The login OTP view model and its helpers have unclear names. LoginOtpVM is an abbreviation, and logOtpEvent hides the fact that it both tracks an API failure and shows a toast. I want them renamed to describe what they actually do. The OTP error handlers should then read clearly, and behaviour must not change.

The verify-OTP exception handler holds a LoginOtpVM. When it gets an HttpException, it turns the error body into a message with parseErrorMessage. It then passes the code, that message and the request headers to logOtpEvent. Any other exception is swallowed. The trouble is only in the names. "VM" is shorthand, and logOtpEvent sounds like plain logging, even though callers such as sendOtpErrorCoroutine2 depend on it alongside the toast flow. I'm renaming the type to LoginOtpViewModel, logOtpEvent to trackApiFailureAndToast, and parseErrorMessage to getErrorMessage. I'm not adding wrapper methods or typealiases under the old names, because those would keep the confusing names alive.

The arguments stay exactly as they are. That includes the quirk where headers().toString() yields the text "null" when a link in the chain is missing, and the code defaulting to 0. Every other handler and coroutine helper that takes the view model must be renamed together, or the build breaks. Existing tests should pass with only the names updated. They should confirm that an HttpException still reports the same code, message and headers, and that non-HTTP exceptions are still ignored.